Several local variable names in the dashboard frame mislead readers. The value passed to bookmarkJudgement is called actId, even though it is the last URL segment of the open page with its extension attached. It is not an act ID, and the comment beside it has to apologise for the name. The head note topic variable is misspelled as headNotTopic. Both should be renamed to say what they hold, without changing behaviour.

When the bookmark action runs, the code takes the URI of the page shown in judgementFrame.editorPane and splits its path on "/". It passes the last segment to bookmarkJudgement, which strips the extension. That segment is a filename, yet it is stored in actId, so the comment has to explain that the name is wrong. I will rename it to filename and shorten the comment so it simply says what the value is. The headnote section has a similar problem: it reads getHeadnoteTopic() into headNotTopic, swaps newlines for <br/>, and appends the result to the HTML builder. The name just needs fixing to headNoteTopic.

Only names and a comment change. Control flow, the URISyntaxException handling and the HTML output stay exactly as they are, so no new test is needed. An existing check could still confirm that bookmarking records the right judgement and that multi-line topics render with line breaks. Both variables are locals, so nothing outside these methods refers to them. The same kind of cleanup is happening alongside in BaseFrame and StatutesDialog.